The SDK's upload timer fires every 500 ms whether or not the previous upload has finished. On a slow network, the same cached record can be posted more than once. Each record should reach the server exactly once, however slow the answer is. The tests need a way to simulate a slow network to show this.

Right now the test collection server answers every post as soon as it has recorded the fields, and it handles requests on the HttpServer default executor. That means the tests cannot mimic a slow server. To reproduce duplicate uploads, I need to make the answer come late. So I am giving RecordServer a volatile delayMillis that the handler sleeps for after adding the record and before sending the status. If the sleep is interrupted, the handler restores the interrupt flag instead of swallowing it. A delay of zero keeps today's behaviour. tearDown resets it to zero so later tests are unaffected.

Because the handler now blocks, I am also giving the server a cached thread pool executor. Otherwise any extra upload that slips through would queue behind the sleeping one instead of being recorded. The test sets a delay of 1600 ms, posts one "slow" event, waits for the cache to empty, and then checks that exactly one record with that ARDT value arrived. On the SDK side, a tick is skipped while an upload is in flight.